The view-binding classes wrap every `findViewById` call in an explicit cast to the field's view type, such as `(ImageView)` or `(Toolbar)`. These casts are redundant, clutter the code and trigger lint/IDE warnings. The bindings should drop them and keep their behaviour unchanged.

In `NotificationsBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the local's declared type: `ImageView`, `Toolbar`, `StickyListHeadersListView`, `RelativeLayout`. This is probably compiled against an API where `findViewById` is generic, `<T extends View> T`. If so, the target type is inferred from the assignment and the cast is pure noise. Removing the casts only works if the project's compile SDK has that generic signature, which I should confirm. The inferred cast still happens at the use site, so a wrong view type still fails at runtime.

The null checks, the `id` tracking and the `break missingId` flow stay exactly as they are. The same cleanup goes into the other binding classes so they stay consistent, including the single-lookup ones like `ToolbarLayoutBinding`. A build that compiles without cast warnings, plus the existing bind paths still working, is enough to check it.